CardFlowCollector detects suspension by comparing the upstream collect result against a marker from a local suspension package. The actual coroutine runtime returns its own singleton, so suspension goes unrecognized and the marker is replaced by Unit. The collector should pass the runtime's real suspension marker through.

CardFlowCollector.collect wraps the downstream collector in a FilteringCollector, hands it to source.collect, and returns the result unchanged only when it is identical to CoroutineState.COROUTINE_SUSPENDED. Otherwise it returns Unit.INSTANCE. The check uses reference equality, so it only works if the marker is the exact object the coroutine machinery returns. That object is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, not the class from the local suspension package. If the two differ, a suspended upstream looks finished and gets replaced by Unit, and the caller resumes as if collection had completed.

The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I don't want to keep a local alias, because identity comparison needs the same instance. Other collectors and continuations in the project depend on a local intrinsics.CoroutineState marker and are being moved over too. Whether any code still references suspension.CoroutineState probably needs a look.

A test should check two cases. First, a source whose collect returns the runtime's suspension marker should get that same instance back. Second, a source that returns any other value should get Unit.